MultiCallback refers to Android resources by bare integer IDs: the loading dialog's style, layout and views, and the failure-toast string in the avatar-upload path of EditUserDataActivity. These numbers say nothing about what they point to, and they break without warning if resource IDs are renumbered. The code should refer to these resources by their generated symbolic names, so it reads clearly and stays correct across builds.

In the loading-dialog constructor of MultiCallback, the dialog is built with style 2131952523 and inflates layout 2131558723. It then looks up a message TextView at 2131362774, which it hides because the message is null, and a RotationLoadingView at 2131362301, which it sets spinning. The upload-failure branch that dismisses EditUserDataActivity's progress shows a toast from string 2131887287. Hard-coded values like these are fixed at one build's R numbering. If aapt assigns new IDs, the lookups return the wrong resource or null and fail at runtime, with nothing flagged at compile time.

I'll swap each literal for its R reference: R.style.DialogLoading, R.layout.dialog_loading_message, R.id.tv_loading_message, R.id.rlv_loading_message and R.string.update_icon_failure. These names have to match what the resource files declare. This file probably needs an import of the SDK's R class, as LogoffListener and PreviewViewHolder get import com.privilin.cloud.mobile.sdk.R. I still need to check whether it is already in scope here. Coordinator, MultiTypeAdapter and the others get the same treatment, so the whole module stops relying on raw IDs. Behaviour must not change. A test can show the loading dialog and check that the message view is gone and the spinner visible. It can also trigger the upload failure and confirm the update-icon-failure text appears.